The detailed-info view model offers setCdmPermission and setIotPermission. They read as if they record the companion-device and IoT permission answers, but they only build an action object and hand it back. The IoT permission flow also has two aliases. Callers should see one honest way to get this state.

Today both suspend functions in BudsDetailedInfoViewModel just return a newly built SetCdmPermissionAction or SetIotPermissionAction. Nothing in the view model runs or stores the answer, so a caller that awaits them probably gets no effect unless it does something with the returned object. I would rather delete them than make them do real work. Whatever actually handles these permissions should own that, and keeping hollow wrappers invites misuse. Without them, the imports of the two action classes in this file become unused and go too.

In the extension file, iotPermissionGranted and permissionState both expose iotPermissionEvents. I keep permissionState as the only alias and drop the other. Before removing anything, I still need to find every caller of the two setters and of iotPermissionGranted and move them to the real permission path or to permissionState. A test should check that permissionState still emits what iotPermissionEvents publishes, and that the build holds with no leftover references.